JobRepository, and other code that uses Guava multimaps or RxJava disposables, imports them by opaque names such as com.google.common.collect.v_2 and ej.b_2. It also calls methods with one-letter names like k() and l(). Readers cannot tell what these are. The code should refer to the real library types and their documented methods, so the filter logic is readable and easy to maintain.

Today JobRepository builds the filter map from appliedFilters, a v_2<Int, FilterItem>. If appliedFilters.k() is true, it falls back to parseFiltersFromIntent. Otherwise it loops over appliedFilters.l() and skips any level whose get(level) is empty. Other call sites create these maps with v_2.K(), and they treat the map as a Guava HashMultimap, which has create(), isEmpty(), keySet() and putAll(). The other v_2 usages point the same way, and b_2 is used as a CompositeDisposable. So I import the real classes under the existing aliases. That keeps the signatures and the rest of the file unchanged. In this file I replace k() with isEmpty() and l() with keySet().

The aliases are a smaller step than renaming every reference to v_2 and b_2. In Java files, where aliases are not available, I use the real type names. Other files need the same import and method swaps, for example K() becomes create(), n() becomes putAll(), and d() on the disposable becomes clear(). Behaviour must stay the same. A test should check two things: an empty multimap falls through to intent parsing, and levels with no items are skipped.